Several test classes each carry their own private copies of the same small helpers: tapping a piece of text on screen, finding the list row that holds some text, and reading the reader's page item types. The copies have drifted. One matches hidden views and takes the first hit, while another insists on exactly one shown match. Tests should share one strict, consistent way to do these things, so that a tap that is ambiguous or lands on a hidden view fails loudly.

In ReaderActionsTest, `clickText` finds the first TextView under a root whose text matches. It then walks up the parents until one has click listeners, clicks it and settles. `pageTypes` reads the WebtoonAdapter items of the reader list. MainTabsTest does the same tap, but it requires `isShown` and exactly one match. ReaderActivityTest repeats `pageTypes`. ReplyActivityTest and SeriesCommentsTest each build the same row finder. The problem is duplication, plus the looser semantics in the reader copy: picking the first match, even a hidden one, can quietly tap the wrong row.

I'll move these into AppTestBase. A `View.tapText` extension there requires a single shown TextView, walks up with `generateSequence` to the first view with click listeners, clicks it, and settles. A shared `pageTypes(activity)` and a `RecyclerView.rowWithText` go there too, and `findRecycler` gets rewritten on top of `findAll`. I choose the strict MainTabsTest semantics over the reader's "first" ones because ambiguity should fail the test. In ReaderActionsTest, the chapter sheet's list and the read-mode dialog's decor view both call `tapText` directly, and the local helpers go away. MainTabsTest's `clickWord` keeps its contract of returning the next started activity by reading it from the shadow app after the tap. The reader's `list` property stays, since the tests still use it.

An edge case: if a dialog or sheet renders the same label twice, or a recycled row holds the text but is hidden, `single()` now throws. The reader tests therefore need a check that each target text is unique and visible. I'll run every suite that touches these helpers to make sure they still pass.